In the crew app, picking the reviews-and-ratings entry in the main menu does not lead to the trips the crew member can rate, so there is no way from the menu to rate a finished trip's driver. Tapping that entry ("Rate your trips") should open the list of trips waiting for a rating. From there the crew member should be able to give a star rating, pick a remark and leave a comment. The rating should be saved on the server against the trip and driver. The flow should also be covered by an end-to-end UI test.

Right now MainMenu maps a set of menu keys to navigation events. Examples are "CONTACT_DISPATCHER", "ISSUE_WITH_APP", "FLIGHT_LOOKUP" and "MESSAGES". There is no branch for "REVIEWS_AND_RATINGS", so that entry does not reach the rate-driver list. The rating screens probably already sit under a "rate_driver_graph" navigation graph. The missing piece is the hookup from the menu, not the screens.

The fix I want is to route "REVIEWS_AND_RATINGS" with NavEvent.NavigateToGraph("rate_driver_graph", null). That is the same form the flight-lookup entries use for their graph. I could push a single screen with AddScreen, the way "ISSUE_WITH_APP" does. But the rating flow has several steps: the list, the rating screen and the thank-you. Entering the whole graph keeps back navigation and the flow's own state the way the graph defines them.

The list only shows trips that have been queued for rating. The completed-trip panel does that queuing, and in the app it stores the trip through preferences.updateTrip. In the test I don't want to drive a whole trip to completion. Instead I fetch TRIP-1 the way the search returns it. That means running FlightSearchUseCase over a TripsDataRepository and TripsRemoteDataSource against the fake server, then storing that node with updateTrip. The test relies on this shape matching what the real panel stores, so I should check what the panel writes before trusting it. The search parameters have to be ones that really return TRIP-1, and the test picks it out with single on its id.

The stars have no text labels, so I can't click them by name. I'll pick them out by their semantics. A star is a node with an OnClick action whose children are all present and all have the Image role. I'll assert there are exactly five of them. If some other clickable image-only row sits on that screen, the count check catches it, rather than the test silently tapping the wrong thing. I press the fourth star through the OnClick action directly, then wait for the UI to settle before going on.

The test should open the menu and tap "Rate your trips". It should then see "LAX - SW123", tap "Rate driver" and reach "RATE YOUR TRIP". After that it gives four stars, picks "Driver was late", types "Kind and on time" in the comment field and taps "Done", and expects "Thank you for your rating!". On the server side, it should check that one rating for TRIP-1 exists with rating 4, that comment, and userId "U-DRV1". It should also check that a single rating remark tied to that rating's id holds "Driver was late". That proves the tag is stored against the right rating.